Tests that need a canned backend reply have to reach into the sign-in test class for its fake-server helper, and one main-activity test builds its own throwaway server by hand. Any test class should be able to point the app at a stub server that answers every call with a chosen success payload. That would keep new tests, such as an unreadable-profile case, short and consistent.

Right now the helper that starts a local HttpServer on 127.0.0.1 with an ephemeral port lives in SignInTest as a public static. It wraps the given data in a success envelope with status 0, answers every path with it, and sets SettingsManager's debug resource server to that port. Other tests import it statically from SignInTest, which ties unrelated suites to the sign-in class. MainActivityTest duplicates the same setup inline, with a trailing slash on the URL and try-with-resources on the output stream. All these tests extend AppTestBase, so moving the helper there makes it an inherited method. Callers then need no static import, and the InetSocketAddress, StandardCharsets and SettingsManager imports can go from the old homes. I keep the body unchanged, and the caller still stops the server.

The static imports of answerEveryCallWith from SignInTest have to go, including the one in the base-package test. MainActivityTest can then replace its hand-built server with answerEveryCallWith("{}"). It loses the finally block, so the server is not stopped if anything before notices.stop throws. ProfileTest gains a case where the profile in the reply is an empty object, and the test should check that the activity does not finish.